When an update is offered and I tap "upgrade", the download starts. If I then tap "next time" to close the dialog, things can go wrong when the download finishes later. The download should still complete in the background and save the full package. The dialog should stay closed, with no crash and nothing popping back up. Leaving an update for later must not break the app.

The upgrade dialog starts the download when goUpgrade is pressed, and its progress and finish handling is probably tied to the dialog fragment and its views. Pressing upgradeNextTime dismisses the dialog, but the download keeps running. When it completes, the finish handling probably still reaches into a fragment that is no longer attached. It may touch views, need a context, or try to show the dialog or an install step again. I want the finish path to check whether the dialog is still there. If it is gone, the path should only leave the downloaded file in place and do nothing visible. The obvious alternative is to cancel the download on dismiss. I reject that because the user chose to upgrade, and a finished file is useful later. The test is written to expect the complete file.

The test opens the dialog directly on TabActivity through UpgradeDialogFragment with setConfigUpgrade. The offer has minSupportVersionCode 1 and the installed version is 1, so the offer is optional and the next-time button is available. The test clicks goUpgrade, then upgradeNextTime. It waits until upgrade.apk under the app's external "apk" directory matches the served file's length. It then runs the main loop for a further 300 ms, so any late callback gets a chance to fire. Finally it asserts that the dialog is not showing.